On the master's order screen, starting and completing the work opens the work screens twice. The first time the in-progress and completed screens are built from the app's cached order, which lacks the work's start and duration that the server sets. As a result the in-progress timer does not count from the real start, and the completed screen can show the wrong duration. Each state change should open its screen exactly once, built from the server's order, and a cancelled order should still close the screen.

Right now the watcher fragment subscribes to the active orders while resumed. On every emission it looks up the order by id, and whenever the status differs from the last one it saw, it calls the navigator with an "order" transition. OrderActivity's "order" case adds the watcher if it is missing and then always calls showOrder. The active-orders model, though, first writes the new status onto its cached order in place and only later replaces that order with the server's copy. So the watcher reacts to the in-place status change and shows a screen built from the cached object, with no start or duration. On top of that, the route screen's own "order" transition on starting work shows the in-progress screen again, and the master's Complete already shows "order_completed" before the watcher catches up.

I'll have the watcher remember the order object it last saw and act only when a different object arrives. That happens either when a refresh brings the server's order, or when the order disappears (null), in which case I fall back to the last object, whose status by then is probably the cancelled one. The status check stays on top of that. Comparing fields such as start time instead would be fragile. Calling the navigator from the watcher would just land in the "order" case, which I'm narrowing so it shows only on first open, when the watcher is created. So the watcher calls showOrder on the activity directly, and showOrder loses its private modifier. For COMPLETED, showOrder skips showing when an OrderCompletedFragment is already current.

A test should drive the sequence of on-the-way, start work, then complete. It should record the fragments that get created and assert exactly one OrderInProgressFragment and one OrderCompletedFragment. It should also check that the timer counts from the server's start and, after the refresh, shows the server's duration.